When deleteFetched() or updateFetched() hits an SQLException, the prepared statement stays open, and in deleteFetched() it is never closed at all. Repeated failures or normal deletes leak JDBC statements. The statement should be closed on every path, success or failure.

In deleteFetched() the prepared statement is created from this.b().d(), executed, and never closed. The finally block only calls this.a(false). In updateFetched() the statement is closed right after executeUpdate(), but only on the success path. If executeUpdate() throws, the SQLException becomes a DAException and the statement is left open. Both methods already have a finally block, so the natural fix is to close the statement there, before this.a(false), so every exit path releases it.

I'll use DatabaseAccess2.closeQuietly(sqlStatement, null) rather than a plain close(). sqlStatement may still be null if prepareStatement itself failed, and a close failure must not replace the original DAException. I still need to confirm that closeQuietly tolerates a null statement and a null second argument. In updateFetched() the existing explicit close() remains, so the statement gets closed twice on success, which JDBC treats as a no-op. A test should check that the statement is closed after a successful delete and after an executeUpdate failure in each method, and that the DAException still propagates.